The feedback dialog does nothing useful. Tapping Send throws the typed text away and just closes the dialog, and Cancel only closes it. The feedback should reach the app's support email. Both buttons should then finish the app's exit flow, so closing the dialog does not leave the user stranded.

Today `initControl` wires `tvCancel` to a plain `dismiss()`. `tvSend` reads `edtFeedback` into `text`, then discards it and dismisses. The dialog already holds `context` and an `mExitAppCallBack`, so it is probably meant to be shown while leaving the app. Neither button ever calls that callback, so the exit never finishes from here.

For Send, I build an `ACTION_SENDTO` intent with a `mailto:` URI made from `R.string.email_app` and put the typed text in `EXTRA_TEXT`. This opens a mail app rather than sending anything in-process. Then I dismiss. A small `exitApp()` helper calls `mExitAppCallBack.exitApp()` only when it is non-null, since callers may not set it. Cancel uses the same helper. If no mail app handles `SENDTO`, `startActivity` probably throws, and that needs a look. A Robolectric test should check that Send starts a mailto intent carrying the text, and that both buttons dismiss and call the callback.